The v3 partner request handler is written against the embedded HTTP server through names like e_2, o_2, j_2, m_2 and p_2, with one-letter methods such as c, d, g, h and i. Nobody can tell which override is the POST handler, which is GET, or what session.h() returns. Its partner DAO calls (findById, update, insert, findByType, findByTypePaged) are also vague about what they touch. The handler should read against the HTTP library's real API and descriptive DAO names, in step with the other partner handlers. What clients see must not change.

Today the handler extends e_2 and overrides c and d, which are the POST and GET entry points. It pulls the application, database and service out of the route with session.i(n, Class), matches the path with session.h(), parses the body with m_2.c(files), and catches p_2 for parse failures. Responses are built through l6.a_2.o with a status from o_2.d_2, and g() and h() supply the MIME type and default status. None of these names say what they are. The structure clearly matches NanoHTTPD's router, though. There is a default stream handler with post and get, a UriResource carrying init parameters and a URI, an IHTTPSession with parseBody and getParameters, ResponseException, and newFixedLengthResponse. So I will write the class against those real types.

I am not adding a local wrapper or alias layer over the cryptic names. That would leave two vocabularies for the same thing. The sibling handlers (PartnerNanoletV2, PartnerHandler, PartnerNanolet) are moving to DefaultStreamHandler, UriResource and IHTTPSession at the same time. Sharing one base type and one set of method names across all of them matters more than keeping any of them on the old ones. Because every override carries @Override, the compiler will catch a method name that no longer matches the base class. That covers post, get, getData, getMimeType and getStatus.

The DAO calls move to names that say partner explicitly. findById becomes findPartnerById, update becomes updatePartner, and insert becomes savePartner. findByTypePaged becomes searchPartners, and findByType becomes getPartnersByTypeAndStore. The siblings use the same new names, so the DAO itself changes too. The arguments stay as they are: param, the device store id, and limit, offset and filter where paging applies. I should still check whether any other caller of the old DAO names needs updating, and whether savePartner keeps the same conflict behaviour insert had.

Behaviour has to stay the same line for line. Only "v3/partner/update", compared ignoring case, takes the update branch. The path match ignores only case, so a trailing slash still falls to add. An unknown id still produces code 400 in the JSON body. errorResponse still sends INTERNAL_ERROR as the HTTP status no matter what code it is given. The REFRESH broadcast still goes out only after updatePartner succeeds. The stored row is still the server's reply with its type forced to CUSTOMER on update. jsonResponse keeps counting the length from json.getBytes(), so the byte length rather than the character count still goes to newFixedLengthResponse. getData still throws IllegalStateException. The explicit casts on initParameter are probably redundant, since PartnerHandler and PartnerNanolet call it without them, but they do no harm and I will leave them.

The GET side keeps its structure. There is a paged listing branch, a plain type branch, and a fallback that returns BAD_REQUEST with "invalid type value". The only difference is that the statuses now come from Response.Status and the MIME type from getMimeType(), which still returns "application/json".

A test should route a POST to "v3/partner/update" and to "V3/Partner/Update" and confirm both update. It should confirm a trailing-slash path adds instead. An unknown id should give an INTERNAL_ERROR status with code 400 in the body. A successful update should write through updatePartner and broadcast exactly once, and an add should store the server reply through savePartner. On GET, it should check BAD_REQUEST for a bad or missing type, OK with the listing from each DAO query, and the application/json content type and byte-accurate length on every response, including one with non-ASCII text.